Admins need a way to tune a pose's item-display settings (material, custom model data, offset, scale, rotation, transform) interactively with a live preview, without hand-editing config. Code in the separate display-pose package has to read those settings, but today it cannot reach them.

Right now ItemDisplaySettings is a package-private static nested class inside PoseManager. Its fields (material, customModelData, offX/offY/offZ, scale, yaw/pitch/roll, transform) are package-private finals, and fromMap is package-private too. So only classes in the managers package can parse or read a pose's item-display config. The new studio session lives in co.norlera.corpses.displaypose. It needs to start from a pose's existing settings and probably build its preview the way a corpse's display is built. From that package it cannot touch any of this.

The smallest fix is to make the class, its fields and fromMap public. The constructor stays private, so building settings still goes only through fromMap. I prefer that to copying the map-parsing logic into the studio, where the two parsers could drift apart. The fields are final, so exposing them lets callers read but not change them. I should still check whether the enclosing pose type, which holds the itemDisplay field, has to be reachable from displaypose as well. A test should check that fromMap returns null for input that isn't a map, and that it reads back each value the studio writes.